The community dynamic scene no longer builds against the current versions of the code it calls. The record and community beans no longer hand it Long ids. The option-list and share dialogs, the adapter's inner-item listener and the ClickLike message have changed their parameter names. Please bring the scene in line with those signatures without changing what the user sees. Pin and unpin should still be offered only to the community's creator. Likes should still carry the right ids and points. A successful share should still bump the record's share count.

The scene decides whether to offer pin or unpin for type "2" by comparing `recordData.createId` against the stored "user_id" parsed to a Long. The ids on `recordData` and the creator ids on `recordData` and `record` no longer come through as Long, so that comparison no longer type-checks. The same goes for the `ClickLike` constructions, which pass `recordData.id`, `recordData.createId` and `record.createId` straight into Long slots. I'll convert each of these with `toLong()` right where they're used. The alternative is changing the bean types back, but other scenes, such as the manager scene that now assigns `recordData` as a property, are already written against the current beans, so I'm adapting the caller.

The rest is parameter renaming. The option dialog's click lambda is now `callback`. The body still dispatches on the text of the tapped entry, because the pin entry may be missing from the list. The share dialog now takes `newsFeedId` for the record id and a `callback` in place of `onRefresh`. The callback still checks for 5L before bumping `shareCount` on the adapter's record at that position. `showLink` and `showRefresh` are not parameters any more, so I'm dropping them. Whether the dialog still shows the link and refresh entries by default still needs a look. The adapter's `setOnInnerItemClickListener` is called positionally now, and the second `ClickLike` call passes the points under `originalPoints` instead of `points`.

On edge cases, `toLong()` on the creator id only works if that value is numeric. A failure here would crash the menu instead of just hiding pin. I want to confirm what the bean actually holds before relying on it. The stored "user_id" was already parsed with `toLong()` before this work, and I'm leaving that as it is. The pin and unpin conditions keep the same shape: `record.top` picks which label appears, and the creator match gates both.

A test should check four things. For type "2", the creator sees "unpin" on a top record and "pin" on one that isn't top. Someone who isn't the creator sees neither. Both like paths send `ClickLike` with the community id, community creator id and record creator id as Long values, and the rating path also carries `record.points` as the original points. A share callback with 5 increments that record's share count by one, and any other value leaves it unchanged.